The comparer class carries several small warts that trigger compiler and IDE warnings and hide intent. The ready-thread queue is a raw type, so every poll needs a cast back to the worker type. The dictionary-comparison default is built with an explicit new String. A local variable is declared and never used, and the conductor field is set to null just before it is assigned. The goal is to clear these warnings without changing behaviour: same round-robin dispatch, same default comparison mode, same results. This makes real problems easier to spot in the warning list.

Right now readyThreads is declared as a raw Queue even though it is built as a LinkedList of DBComparerThread. So the two places that poll it, one in the VOC loop that hands out work and one in the loop that submits workers to the completion service, each cast the result to DBComparerThread. If I declare the queue with its element type, both casts go away and the compiler checks every offer. That is better than adding a suppress annotation, which would only hide the warning. Round-robin order is the same either way: poll the head, call setupCall, offer it back to the tail.

compareDicts is set to new String("N"). Using the literal "N" gives the same behaviour, because the only check I can find is equalsIgnoreCase, not an identity comparison. I still need to confirm that no other code compares it with ==. Setting dc to null just before assigning it from session.getDB().getConductor() does nothing, since nothing reads dc in between. The local Object object = null is never read, so it can go. None of these edits changes control flow.

The same pattern appears in other files. The image helpers in the progress bar and the main window return Object, and every caller casts the result to URL before building an ImageIcon. Giving those helpers a URL return type removes the casts in the same way, and the fallback-path behaviour stays unchanged. As for tests, nothing here changes output. The useful checks are that a run with two or more threads still spreads VOC entries round-robin, that the default dictionary flag still skips dictionary comparison, and that the build produces fewer warnings.